When a customer's stored session is one the server does not recognise, the app's next authenticated call is refused with a 401, and today that refusal is not handled as a signed-out session. The customer should be signed out, and the background brand sync should be queued so the app gets the brand for this build back from the server, not leftover brand state. This matters because otherwise the app keeps acting for a user the server has rejected. The scenario also needs a screen-level test that opens a real screen with such a session.

The user-screen tests already drive real activities against a test server, and they use helpers like `openStore()` and `waitFor`. I want a test that starts from a session the server does not know. It stores an unknown user id (424242), a token "tok-unknown", and an expiry an hour ahead. Because the token is not locally expired, any refusal has to come from the server's 401 and not from the app's own expiry check. Opening `OrderListActivity` is a simple way to trigger an authenticated call. The production work is in the shared 401 path: sign the customer out and enqueue the brand sync as unique work. I still need to look at that code in the other files to find the exact hook.

Asserting on background work under Robolectric is awkward. WorkManager is a process-wide singleton, and another test in the same sandbox may already have set it up. So I clear the delegate with `WorkManagerImpl.setDelegate(null)` first. Then I initialise it with a `Configuration` whose executor runs tasks inline, so enqueueing happens without delay. I could have injected a fake scheduler through the app's own code, but the real `WorkManager` catches the actual wiring, so I prefer it.

Even with that setup, WorkManager leaves the job in the enqueued state here and does not run it. So the test makes two checks. First, it waits until `getWorkInfosForUniqueWork` for the sync's unique name returns at least one entry. This proves the 401 led to the sync being queued. Second, it makes the sync's brand call itself: `ProductManager.getEatSureBrandInfo` with `StoreManager.getCurrentStoreId()` and `BuildConfig.BRAND_ID`. It then asserts that the returned `brandId` equals `BuildConfig.BRAND_ID`. That ties the outcome to the build's own brand id and not to whatever was cached before. I import `BuildConfig` from the library package because that is where the brand id lives.

Edge cases to keep in mind: the 401 must not loop or enqueue the sync more than once. Unique work covers duplicates if several calls fail together. The test only checks that the work list is not empty, so it does not depend on how many calls were refused. The sign-out must also clear the stored token so later calls do not reuse it. A follow-up assertion on the cleared user and oauth preferences would probably be worth adding once I confirm how sign-out resets them.